The adapters for fragment-backed types such as PaymentMethod construct their models with a `typename` parameter and read `value.typename`. The model classes now name this property `__typename`, so the adapters no longer compile against them. They need to line up again so that __typename still serializes correctly.

Today TypedNodeAdapter reads "__typename" into a local, then hands the reader to PaymentMethodAdapter for the fragment fields. It builds PaymentMethod with the named argument `typename`, falling back to missingField when the local is null. On write it emits the "__typename" key from `value.typename` before delegating to PaymentMethodAdapter.toJson. The property on PaymentMethod is probably now `__typename`, matching the GraphQL field, so both the named argument and the property access break. Keeping a `typename` alias on the model would avoid editing every adapter, but it would leave two names for one field. So I'm renaming at the call sites instead.

The same rename is needed in the sibling adapters: Node, Brakes, Filters, Medium, UserLatestBid3, the OnGraphError variants and others. In MessageTypenameAdapter I'll also switch the unclear `StringAdapter.a` calls to `toJson`. Only the Kotlin property name changes; the JSON key "__typename" and the missingField message stay the same. A round-trip test should pin down three things: after serializing and parsing a PaymentMethod, "__typename" still comes first with the same value, the fragment fields sit beside it, and a payload without __typename still reaches missingField.